The network calls in AllPurchaseFragment use webConfig method names that don't say what they do. One is a bare "shield" call, another is "isReleasePurchase" for reporting a mismatched purchase, and there are a generic "addCategory" and "getShieldTagList". The same kind of naming problem shows up across the app, including odd short names and calls made through other API holders. The goal is for every purchase-related request in this fragment to call the webConfig method whose name matches what it does. Each request must keep the same parameters and the same handling of its response.

Four requests in this fragment go through App.webConfig. The shield-tag request serializes AddPurchaseSheildTagParams and calls shield. The mismatch report serializes PurchaseMIsMatchParams with the item's bid and calls isReleasePurchase, a name that says nothing about reporting a mismatch. The add-category request reuses AddPurchaseSheildTagParams and calls addCategory. The tag list request sends a plain BaseRequest to getShieldTagList and expects GetShieldTagResp back. All of these are Call<BaseResponse> except the last, which is Call<GetShieldTagResp>.

The webConfig interface is being renamed to purchase-specific names: setBuyShield, reportMismatchingBuy, addBuyCategory and getBuyShield. Other screens are moving to names like deleteCustomTag and submitComplaint, and a few callers switch from App.api, App.webService or App.talvetecInterface to App.webConfig. That means the old method names probably no longer exist and this fragment would not compile as it stands. I'm only changing the call targets. The params construction, the Gson serialization, the return types and the callbacks all stay as they are. I'm not touching the misspelled AddPurchaseSheildTagParams, because renaming a type is separate work.

I still need to check in the interface that each new method keeps the matching return type, especially getBuyShield returning GetShieldTagResp, and maps to the same endpoint. Otherwise the server would get a different request. Any other callers of the old names need the same update. A test, or a manual check, should confirm that each of the four actions sends the same JSON to the same endpoint as before and that the responses are still handled the same way.